The request timeout on the opportunity type screen does not work as intended: it takes far too long to fire, because the timer loop runs about a thousand times more iterations than it should. Also, when it does fire after the user has left the screen, showing the timeout dialog can crash because the fragment is no longer attached. The timeout should fire on schedule, and leaving the screen first should not crash the app.

The timer thread sleeps in 20 ms ticks. It computes its iteration count as (timeoutMillis / tick) * 1000. If timeoutMillis is already in milliseconds, dividing by the tick length already gives the correct number of ticks, so the extra factor of 1000 stretches the wait about a thousandfold. I am dropping that multiplier instead of converting units elsewhere, because the name says milliseconds. The loop reads timedOut from the background thread, and the flag is written elsewhere, so I am making it volatile. Otherwise the thread may never see the update and keep sleeping. requestPending probably has the same cross-thread issue and still needs a look.

showTimeoutDialog calls getActivity().getLayoutInflater(). If the fragment has detached by the time the timeout handler runs, that call throws a NullPointerException. An early return when getActivity() is null covers that case. A test should check that the loop count equals timeoutMillis / 20, and that calling showTimeoutDialog on a detached fragment returns without throwing.